Two user-facing flows have no test coverage in our settings and purchase test class. The first: when a signed-in user turns on the Facebook timeline (Open Graph) switch in Settings without a Facebook token that carries the publish permission, the app should start the Facebook web sign-in and ask for that permission. The second: when a user opens an effect link such as pelnonex://showfilter/filter_9 from the feed and buys the effect, it should stay locked until the purchase succeeds and unlock afterwards. Regressions in either flow would go unnoticed, so both need tests.

The test class already drives the settings and purchase flows through Robolectric. It opens activities with its `open` helper or through an `ActivityController` that it records in `opened`, and it calls `serve()` to run pending jobs. `serve()` returns what was sent, as the existing `Collections.frequency(serve(), 106)` checks show. Nothing in the class yet touches the timeline switch or buying an effect from a deep link, so I am adding one test for each flow and keeping the existing style.

For the Open Graph test I restart `TestApp`, sign up a fresh user, open `SettingsActivity` and call `serve()` so the settings load. Then I toggle the `SettingsSwitchView` with id `timeline_checkbox`. The new user has no Facebook token with publish permission, so the expected result is a started activity rather than a request. I read it from `shadowOf(a).getNextStartedActivity()` and check that it targets `WebAuthActivity`. I also check that `com.pelnonex.service.EXTRA_AUTH_PROVIDER` is 2 and that `com.pelnonex.service.EXTRA_OPENGRAPH` is true. I use the literal extra keys instead of constants so the test fixes the actual intent contract. That provider value is probably the Facebook one, but I should confirm it against the service constants.

The effect test starts from `FeedActivity`, because that is where the `showfilter` link arrives. I set the controller up, add it to `opened` so teardown covers it, and call `serve()`. I look up the effect with `PhotoEffectUtils.getEffectByPublicId("filter_9")` and first assert that it is locked, so the test cannot pass trivially. I deliver the link through `c.newIntent` with an `ACTION_VIEW` intent, which matches how an already-running feed receives it. The purchase dialog is then the latest dialog, so I take `ShadowDialog.getLatestDialog()` and click its `tvPrice` view.

Two edge cases matter here. The first is an unpaid attempt. After the first click, nothing with code 108 should be sent and the effect must still be locked. Only after the suite's billing stub is set to answer paid should the second click send 108 and leave the effect unlocked. That 108 is the report for this purchase is my reading of the job codes, and I still need to check it against the job definitions. The second edge case is that effects are held statically. If this test leaves `filter_9` unlocked, a later test would see state a real new process would never have. So I assert the unlock inside a `try` and call `setLocked(true)` in `finally`, which restores the state even when the assertion fails.

No production code has to change for this. The only supporting work is the imports: `Uri`, `FeedActivity`, `WebAuthActivity`, `SettingsSwitchView`, `PhotoEffect`, `PhotoEffectUtils` and `ShadowDialog`.